In MutationAggregation, the setter for the HTTP response code writes to a field called position, and the only reader is getPosition. Callers that need the response code end up calling getPosition, which is misleading. The response code should be stored and read under names that say what it is.

Right now setResponseCode(int pPosition) stores its argument in a private int position, and getPosition() returns it. Both response handlers read that value. SyncResponseHandler and FileResponseHandler each do responseCode = request.getPosition(). The doc comment on SyncResponseHandler.responseCode even has to explain that the value comes from getPosition. The value is only ever the response code, so "position" is a leftover name. A reader could easily think it is a batch index.

I am doing a plain rename rather than adding a second getter next to the old one. A second getter would keep the wrong name around. The field becomes responseCode, the setter parameter becomes pResponseCode, and the getter becomes getResponseCode(). Behaviour does not change. The call sites in both handlers and the SyncResponseHandler comment are updated to match. I still need to search the project for any other callers of getPosition on this class. A test should check that setResponseCode followed by getResponseCode returns the same value, including 204, which buildItems treats specially.